Several ARouter navigation calls across the doctor app wrap their arguments in explicit casts, such as `(Object) info` passed to `withObject` and `(Serializable) profession` passed to `withSerializable`. The types already match, so the casts are noise. They should go so the calls read cleanly, with the same navigation behaviour as today.

In the member click handler of FollowUpGroupMemberActivity, both branches, the primary `doctor` and the `secondDoctor`, build a RankingInfo. Each passes it to `withObject("mRankingInfo", (Object) info)` before navigating to "/patient/doctorhomepage". The cast does nothing. `withObject` takes an Object, so passing `info` directly resolves to the same overload. The same redundant casts turn up in DoctorChartsFragment and LikedUserListFragment. There are also String arguments cast to `(Serializable)` for `withSerializable`, and a `(Context) this` in `AppSession.init`. I'll clean all of these in one pass.

The one real risk is overload resolution. If a Postcard method had a more specific overload for RankingInfo, or for String in the `withSerializable` cases, dropping a cast could quietly change which method is called. I still need to check that ARouter's Postcard has no such overloads for these types. If it doesn't, the compiled calls are identical. Any imports that only the casts used, like `Context` in PatientSignMessageActivity, should be removed, and `Serializable` imports probably need a look. A test should pin down that both member branches still open the doctor homepage with the `mRankingInfo` extra populated.